The tiled image view misbehaves in three ways. An image only one tile wide (or high) re-requests every visible tile on each pan, instead of decoding just the rows or columns coming into view. Setting a new adapter while the view stays the same size never shows the new image, because nothing reloads it until the layout changes. A tile decode that finishes after its tile has been released, for example after the adapter is replaced mid-decode, still installs its bitmap instead of handing it back to its source. Panning should decode only what is new, same-size adapter swaps should display, and stale results should be recycled.

Each TileGrid keeps `tileRange` as an inclusive range of columns and rows, and uses `tileRange.setEmpty()` plus `newTileRange.isEmpty()` to mean "nothing loaded yet". `Rect.isEmpty()` treats a rect as empty when left >= right or top >= bottom. With inclusive ends, one column gives left == right, so a one-tile-wide range always looks empty and the update goes down the "load every tile" path on every pan. The existing Rect stays. I use an inverted range, (0, 0, -1, -1), as the "nothing loaded" marker in both the initial value and the release path, and test `right < left`. A one-tile range then counts as real. The inverted value does not depend on what `getTileRange` writes for an empty view, which probably still needs a look.

For the same-size adapter swap: `onLayout` only resizes and reloads grids when `changed` is true. A new adapter at the same view size leaves the new grid paused, with nothing to resume it. I extend the condition to also run when the current `grid` field is non-null and still `paused`. I reuse the existing resize-and-reload loop rather than adding a separate resume path from `setAdapter`, because that loop already handles `layoutFixed`.

The stale decode: releasing a tile removes its task from the executor and nulls `loadTask`, but a decode that is already running still posts its bitmap to the UI thread and sets `tile.bitmap`. The posted runnable should check that the tile's `loadTask` is still the task that produced the result. The outer runnable captures itself as `task` for that check. On a mismatch (released, or asked for again), the runnable recycles a non-null bitmap through `source.recycleTile` and returns. The comment in the release code should then say the result gets recycled, not installed.

A test should use a one-column source. It should check that the first layout decodes four tiles, and that a pan of 128 brings the decode total to six, with row 0 released. It should also set a slow adapter whose decode blocks on a latch, replace it with a third at the same size, and only then release the latch. The third image's tiles should be held, and the slow source should end up holding nothing.